On the wallet detail screen, if the first page of records comes back empty and the user then pulls up to load more, the next page's records never appear. The month groups stay empty, and the screen can fail because no list adapter exists yet. Records that arrive on a later page should show up grouped by month, just as they do when the first page has data.

In the load-more branch, each month key from tempRecords is merged into groups by looping over the existing groups. A matching team extends that group's children. A new GroupBean is added only after the last group has been checked with no match. When groups is empty, the loop body never runs, so the month is silently dropped. After that, adapter.changeDataSet() is called on an adapter that is probably never created when the first page had nothing to show, so it is likely null. The layout also probably stays in its empty state, since the status-100 path sets 12 after a refresh.

My fix handles the empty case before the loop by adding the group directly, and keeps the existing matching logic for everything else. Then I set loadDataLayout to status 11 and create a ReportGroupAdapter over groups only if adapter is null, before refreshing it. A test should start from an empty first page, load a page spanning two months, and check that both groups appear with their children and the content view is visible.